The example driver's view of the screen does not match what a device user would see. Looking up a control by name and dumping a screen's text both treat views as present even when they are scrolled out of sight or clipped away by their parents. Pages that scroll do not settle the way they do on a device, because nothing draws the window while the driver waits. Also, the "web" command fails with a bare null-pointer error when the top screen has no web view. It should report which screen lacks one. Scripts written against this driver need to see only what is actually on screen.

Right now `byName` and `texts` skip a view only when it is not `View.VISIBLE` or its alpha is 0. A label inside a scroll container that has been scrolled off, or one clipped by a parent's bounds, still passes both checks. So `byName` can match it and `texts` prints it, even though nobody could see or tap it. The "web" case passes whatever `AppDriver.findObject2` returns straight into `AppDriver.followWebPage`. When the screen has no WebView this probably ends in an unhelpful null-pointer failure. The window is only drawn in the "png" case, which builds a bitmap from the decor view and calls `draw` on it.

The missing piece on scrolling is that some work in the view tree only completes when it is drawn. On a device the display keeps drawing the window, so a page scroll finishes on a frame. The `settle` loop only pops finishing activities and sleeps 20 ms, so nothing ever draws. I'll move the bitmap-drawing code from "png" into a `frame()` helper built on `top()`, have "png" compress its result, and call it on every pass of `settle`. Drawing only on "png" would leave scroll state depending on whether a script happened to take a screenshot. Drawing on each settle pass makes every step behave like a device. The cost is one full-window draw per 20 ms tick, which seems acceptable for a test driver.

For visibility I'll add an `onScreen` check. It keeps the existing visibility and alpha tests and also requires `getGlobalVisibleRect` to return true. That call already walks the parents and intersects with their clip rects, so I don't have to write my own ancestor walk. One edge case: a zero-sized view now counts as off screen, which is probably right for both lookups. Since `byName` and `texts` return early on a failing view, a clipped parent also hides its children, as before. `frame()` keeps the `Math.max(1, …)` guard so a not-yet-laid-out root still gets a 1×1 bitmap.

Tests should check these things. A label scrolled out of a ScrollView is neither found by name nor listed in the text dump. After a scroll, a wait makes the new content visible. "web" on a screen without a WebView throws `IllegalArgumentException` naming that activity's simple class name. "png" still writes a PNG of the window.